The methods that request content from the server are named getDate across the home screen code: the article-list loader in ConstellationFragment, the banner loader in IndexFragment and the presenter method on IndexPresenter. They fetch data, not dates, so the name misleads anyone reading or extending this code. Rename them to say what they do. Nearby parameter names that describe the wrong thing should also be corrected, and the app's behaviour must stay exactly the same.

In ConstellationFragment, the private method getDate(page, tid, isRefresh) builds an articleList request for one page of a category. It replaces the list when isRefresh is true and appends otherwise. It is called in five places: the refresh listener, which resets page to 1; the load-more listener, which increments page first; the end of setup; the retry after loadFailed is cleared; and onPageSelected, which resets page and takes tid from IndexFragment.indexValue. The name is just a misspelling of "data", and the same slip appears in IndexFragment's banner loader and in the IndexPresenter interface with its implementation. I'm renaming all of them to getData. In this fragment the change is purely mechanical: the signature, parameters and every call site stay the same, and only the identifier changes.

Since the fragment's method is private, only the calls inside it need updating. The presenter method is public, though, so the interface, IndexPresenterImp and IndexFragment's calls (including the retry in setUserVisibleHint) must all change together, or the build breaks. I'm also tidying names that mislead in the same way: the onSelect callback parameter "age" becomes "position", and BloodActivity's list of blood types stops being called constellations. I should search the project for any remaining getDate references, including comments such as IndexFragment's class doc. No behaviour changes, so a test only needs to confirm that the build succeeds and that refresh, load-more and tab switching still issue the same requests.